Looking up an order for cancellation can crash with a NullPointerException. It happens when the order id matches no row, and also when the order's approve status is empty. In both cases the lookup should just skip the cancel-status update instead of failing the whole request.

Right now the method loads the order with uicOrderMapper.selectByPrimaryKey(reqBO.getOrderId()). It then tests uicOrderPO.getApproveStatus() == 1 || == 4 right away. If the mapper returns null, that dereference throws. getApproveStatus() probably returns an Integer, so comparing it to an int literal unboxes it, and a null status throws as well. I want both cases to fall through to the non-matching branch, the same way any other status does today.

I'll check uicOrderPO != null first, then compare with Objects.equals against 1 and 4. Objects.equals does no unboxing, so a null status simply doesn't match. It also avoids the cached-Integer trap that == on two boxed values would hit. The sibling submitCancelInsure method has the same unboxing comparison, so it gets the mirror change there: a missing order or null status throws the existing "保单状态异常" error instead of an NPE. Tests should cover a missing order, a null status, statuses 1 and 4, and some other status.